In SongUsbFragment, onReceiverSongs stores the split reply in an array called `tmp`. The name hides what the array holds, which is the colon-separated fields of the song reply: the total count, an index, and then song names. The array should be renamed so the parsing reads clearly. Behaviour must stay exactly the same. This is part of a naming cleanup that also covers category counting.

Right now onReceiverSongs splits the incoming line on ':' into `tmp`. It parses `tmp[1]` as totalSong to work out totalPage and the page label. It parses `tmp[2]` as indexID. When indexID is above 0, it loops from `tmp[3]` to the end and builds a Song for each name, with an id equal to the list size plus one and type 3. The comment above already calls these "fields", so renaming the array to `fields` makes the code agree with its own description. I prefer this plain rename over pulling the parsing into a helper or adding named constants for the indices. That would change more than a naming cleanup needs and risks changing behaviour.

Every use has to move together: the two parseInt calls, the loop bound and the element read. A missed one would fail to compile, so the compiler catches it. Edge cases do not change. A non-numeric field still throws NumberFormatException, and a short reply still fails on indexing. The matching rename in CategoryFragment, getTotalSong to getTotalCategory, probably needs a check for any other callers. A test only needs to confirm that the parsed counts, page text and song list are the same as before for a typical reply.